Scene animation sets often stop short of their targets. When a segment's time runs out between frames, or the whole set's duration is reached, the map is left at the last interpolated frame instead of the exact end position, zoom or rotation. Child animators that finish early are dropped the same way. The internal state bits can also end up wrong once a segment finishes. Adding to a set (`togethers`, `nexts`) or calling `clear()` while it is running changes the chain mid-flight. Every animator should land exactly on its end values, and a running set's chain should not be altered underneath it.

Today `FMSceneAnimatorSet` moves from node to node on each frame tick. When `passedTime` reaches `totalDuration`, it just calls `cancel()`. When `segmentPassedTime` passes `currentNode.duration`, it XORs the node's bits out of `mCurrentState` and calls `advance()`. Neither path applies the animator at its own duration, so the map keeps whatever the previous frame computed. `applyAnimator` has the same flaw for children: once `segmentPassedTime >= animator.mDuration`, it only XORs the bits out. The XOR in the segment-end branch is also fragile. If a bit was already toggled off by `applyAnimator`, XORing the node's bits turns it back on, and that stale bit carries into the next segment.

I'll add a small helper that finalises the current node and its children. It ORs each animator's bits back in, so they are known to be set. It applies each one, then calls `mMap.updateMap()` so the final frame is drawn. On segment end I run this helper and then clear the node's bits with `&= ~` instead of XOR, because clearing is idempotent no matter what the bits were. On total-duration end I pass `Math.max(segmentPassedTime, currentNode.duration)` before cancelling, so the node is treated as fully done.

Inside `applyAnimator`, the past-duration test becomes strictly greater than. When an animator is past its duration, it first recurses with exactly `mDuration` to set the end values, then XORs its bits out. A time equal to the duration goes through the normal interpolation path, which already gives the end value. Animators with `mDuration <= 0` need a guard. Without it the recursion would call itself with 0 and never stop, so those animators only have their bits dropped and nothing is interpolated. The helper ORs bits in before calling `applyAnimator`, so the XOR there really clears them and does not set them.

For changes to the chain, `togethers` and `nexts` return early when `isAnimating()` is true. `clear()` cancels a running set before emptying `nodeMap` and `nodes`, so ticks never walk freed nodes. A test should pin down several things. A two-node sequential set with coarse frame steps should end with the map exactly at the last node's targets. A child shorter than its node should still reach its end value. `mCurrentState` should hold no leftover bits after each segment. A zero-duration animator should not hang. `togethers` and `nexts` called during a run should leave the chain unchanged, and `clear()` during a run should stop the set.